The map tests change server settings mid-test. They write through reflection into a private static field of EsupFactory, after the app has already loaded its config. This leans on internals and skips the path the app really uses to read settings, so the tests can pass or fail for reasons unrelated to the behaviour under test. Tests should instead sign in with a server config that already carries the settings they need. The long-press-and-tap steps that open a point's info should be reusable from the panorama test rather than copied into it.

Today MapPointsTest opens the map in a @Before through MapFeaturesTest.openMap(), which always picks the "mashhad" config. Routing with the server provider depends on MapFeaturesTest.setting. That helper puts a key into EsupFactory.getConfigJson() and then uses reflection to overwrite the private static config field with a rebuilt GetConfigResult wrapper. MapFeaturesTest's identify test uses the same trick to set setting.map.use.layer.id. The settings therefore never come from the server. They are patched in after sign-in, and the test is coupled to the name and shape of a private field. Any code that read a setting before the patch, or caches it elsewhere, would not see the new value. That probably goes unnoticed.

I want the setting to arrive the way a user's would: from the config the stub server returns at sign-in. So openMap takes the config name, and each test opens its own map. Most tests use "mashhad". The server-routing test and the identify test use "mashhad-test", whose setting.map.routing.provider has to be "server" and whose setting.map.use.layer.id has to put the layer in the where clause. That config has to exist on the stub side with those values, and I still need to check it. Because one test class would now need two configs, the shared @Before can't stay. Each test calls openMap itself, and the setting helper, with its JSONObject, Field and EsupFactory imports, goes away.

The routing tests need rethinking. routesByTheDirectionsServiceAndFailsOffTheRoads currently loops over "google" and "server", switching the provider mid-test, and checks the off-road failure under each. Without mid-test switching, I split the failure check into a small failsOffTheRoads helper. It routes to 36.6, 59.9, expects the toast "خطا در مسیریابی", and expects routingFolder to be empty. Each routing test calls it under its own config. The server test then covers the server's failure too, and I rename it routesOnTheServerFromAPickedOriginAndFailsOffTheRoads to match. The directions test keeps its "4.6 km" and 36.2972 checks and ends with the same failure check. It assumes "mashhad" leaves the provider on the directions service, as the current test's first half already does.

pointInfo becomes public static and takes the MapFragment, and openMap becomes public. That lets MapPanoButtonTest drop its own sign-in and long-press code. That code walks MapEventsOverlay and FolderOverlay by hand. The panorama test can call openMap and pointInfo and keep only the viewer and year-return part, which shrinks its imports a lot. route() inside MapPointsTest passes the field map along.

While I'm in the search test, clicking row 6 without knowing what it holds is weak. I'll assert that the seventh row's title reads "شیر 7" before clicking. A paging off-by-one would then fail on the title, not later on the marker position.

The tests should pin down that each setting takes effect only from the config the app loaded. The server route from the current location still gives a 4–6 km length and a picked origin gives 0.x km. The identify count stays "4" under "mashhad-test". Off-road routing fails with the toast and clears the route under both providers. Nothing in the tests should touch EsupFactory's private state anymore.